This file still imports the generation task model (request, input, status, task, type) from app.generation and TemplatePreset from app.preset. The rest of the app now shares one task model. This file should use that same model, so the baby, filter, avatar and video flows agree on one set of task values.

The file imports GenerationInput, GenerationInputKind, GenerationRequest, GenerationStatus, GenerationTask and GenerationType from app.generation, and TemplatePreset from app.preset. Other files in the app now import a single model from app.task, replacing the separate task packages they used before (tasks, app.tasks, app.upload, app.value). It provides BatchChunk, MediaKind, AvatarRequest, TaskStatus, UploadTask and ContentType. Until this file moves over too, its tasks are a different type from the ones TaskEngine and the other screens pass around.

I can rename every use in the body, or I can import the new classes under the old names with Kotlin's `as` aliases. Aliases keep the file body untouched and keep the change small. The cost is that the local names no longer match the real class names, which I accept for now. TemplatePreset is aliased the same way to oneimage.OneImagePreset.

The risk is in how members are named. The model notes that the flows use different names for the same values, and it adds helper properties and factory overloads to cover them. I still need to check that every member this file uses on the old Generation* types exists on the aliased classes, that any enum constants it refers to are among TaskStatus, ContentType and MediaKind, and that OneImagePreset offers what TemplatePreset did. A compile plus a test that builds a request and reads back its status and type would pin this down.